Layout parameters in StudyFragment, and in several other screens, pass raw -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to decode these numbers, and some places need comments to explain them. The sizes should be spelled out by name so the layout intent is readable, without changing behavior.

In StudyFragment, the filter chip builds its FlexboxLayout.LayoutParams with a width of -2 and a height of dp(33). The sort-item label is added with LinearLayout.LayoutParams(0, -2, 1f). The -2 is WRAP_CONTENT's value, so the code works, but the intent is hidden. The same pattern appears in ActionCallback, ChoiceDialog, LeaderboardActivity, FavoritesActivity, AddressEditTask and ConsultSubmitActivity. ActionCallback even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'm replacing each magic number with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and leaving pixel values like 0, 1 and dp(33) as they are. The weights stay the same too. Using the named constants from ViewGroup.LayoutParams, not the subclass fields, keeps one spelling across FlexboxLayout and LinearLayout. Several of those files need an import of android.view.ViewGroup. StudyFragment probably imports it already, but I'll confirm before building. The change is behavior-neutral because the constants equal the old literals, so a compile plus a visual check of the chips and sort list is enough. The explanatory comment in ActionCallback is now redundant and may be dropped later.